The time slot button in the booking flow has to keep working while the shared util helper that tags composables with a resource id, `withResourceId`, is retired. The `TimeSlotUI` model also now exposes its formatted time through a getter call rather than a property. The button must still show up to UI automation under the resource id "time_slot_button". Its visible text must still show only the time, and screen readers must still hear the schedule day before the time.

Today `TimeSlotButton` tags its `Surface` through the util extension `withResourceId("time_slot_button")`, then chains `fsTag`, a minimum height and padding. `convertTimeSlotTime` builds a pair from the slot's `formattedTime` property. The first element is the visible label. The second is a spoken description: `formatScheduleDate(dateTime.toLocalDate())`, a space, then the time. A null slot yields a pair of nulls. There is also a local `val dimens = appDimens` that nothing reads, since the modifiers call `getDimens()` directly.

Because the helper is going away, I am writing out what it has to do at the call site. That means `semantics { testTagsAsResourceId = true }` and then `testTag("time_slot_button")`, which needs the `testTag` and `testTagsAsResourceId` imports. The `semantics` builder has to be in scope too, which I still need to check in the existing imports. I keep the same tag string so automation scripts see no difference, and I keep the order so `fsTag` still follows the tag. `formatScheduleDate` now lives in the booking widgets package and formats the date with the US pattern for weekday, month and day. I switch both uses of the time to `getFormattedTime()` and drop the unused `dimens` while I am here. The null-slot branch stays as it is.

Other callers of `withResourceId` and of `formattedTime` probably need the same treatment, so I will search the project for both. A test should check that the node is reachable by the test tag "time_slot_button". It should also check that the content description equals the formatted schedule date, a space, then the time, while the visible text is the time alone.